When the web banner starts or stops in MainActivity, the drawer is locked or unlocked by passing the bare integers 1 and 0 to the lock call. A reader can't tell what these mean without a comment. The calls should state their intent by name, and the drawer should behave exactly as it does now.

The banner callback handler in MainActivity does two things with the drawer. When the banner becomes active, it clears mWebBannerStopped and calls drawerWrapper.drawerLayout.setDrawerLockMode(1). When the banner stops, it sets mWebBannerStopped and calls setDrawerLockMode(0), which has a comment saying mode 0 unlocks the drawer. The bare numbers are the only problem, and the comment exists only because of them. The fix is to use the named constants DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. Once the constant names the mode, the comment is redundant and can go.

I'm assuming 1 corresponds to LOCK_MODE_LOCKED_CLOSED and 0 to LOCK_MODE_UNLOCKED in DrawerLayout, and I still need to check that against the library version in use. The file probably needs a DrawerLayout import if it doesn't already have one. The null checks on drawerWrapper and the pendingRunnable2 handling stay as they are. No new test is needed because behaviour is unchanged. An existing check that the drawer is locked closed while the banner is active and unlocked after it stops would still be the right thing to pin down.